The phone login screen can crash when the send-code request fails after the user has already left the screen, because the failure handler assumes the fragment is still attached. Failure callbacks should quietly do nothing once the fragment is detached. Separately, a first-time user should not be preset to the +380 country code but should start with no saved code.

Right now `onFail` re-enables the send-code button through `requireView()` and shows its toast with `requireContext()`. Both throw if the presenter calls back after the fragment's view is destroyed or the fragment is detached, which is likely for a network response. `onUnSuccess` already uses `view?` for the button but still calls `requireContext()` for `ErrorDialog`, so it has the same crash in a smaller form. I'll switch both handlers to the nullable `view?` and `context?` and wrap the toast and the dialog in `let`. When nothing is attached, the button update and the message are skipped. That is fine because there's no screen left to update. I'm not cancelling the presenter's callbacks on `onDestroyView`, though the presenter may offer a way to do it. The null-safe access is local and covers every path that reaches these handlers.

`getSavedCountryCode` falls back to "+380" both when the key is missing and when the stored value is null. I'll change both fallbacks to an empty string so nothing is preselected. The function still never returns null. Whatever reads the result should probably be checked to make sure it handles an empty code. Tests should cover `onFail` and `onUnSuccess` called after detachment without a crash, and a fresh install returning "".